The third-party service application list has several paging and confirmation problems. Scrolling to the bottom does not seem to load the next page. If a pull-to-refresh and a load-more overlap, a reply can be handled as the wrong page: rows may be cleared or duplicated, and the page counter can drift. A failed request shows nothing to the user, and a failed load-more leaves the footer spinning. Confirming an application can remove the wrong row if the list changed after that row was drawn. Paging, errors and confirmations should all behave predictably.

Today getlist builds its parameters from the field pagenum. The onNext callback then reads that same field again to decide three things: whether to clear the list on page 1, whether to end the load-more state or reattach the adapter, and whether to judge the empty view. At the end it does pagenum++. onError only prints the stack trace and stops the refresh indicator. In the adapter setup, auto-load-more starts disabled and onNext turns it on once a full page of 10 arrives. As far as I can tell, though, the activity is never registered as the recycler's load-more listener, even though the class implements the interface. That probably explains why loading more never fires.

The page handling is fragile because the callback reads shared, changing state long after the request went out. If onRefresh resets pagenum to 1 (I still need to check exactly what it does) while a page-3 request is in flight, that page-3 reply is then treated as page 1. It clears the list and replaces it with page-3 rows, and the increment leaves the counter at 2. The reverse overlap is just as bad. The fix is to capture the requested page in a final local named page when the request is built. Every page==1 and page!=1 decision in onNext and onError uses that local, and the counter becomes page+1 instead of a blind increment. That way the next request always follows the page that actually came back. I prefer this over a request token or cancelling in-flight subscriptions: it is small, it stays inside getlist, and it changes nothing about how subscribe is used.

For errors, onError should show the throwable's message in a toast, as the success path already does for other messages. For a page other than 1 it should also call notifyMoreFinish(true) so the footer stops and the user can retry. I guard that on adapter!=null because the adapter is built in a separate step. Leaving pagenum untouched on error means a retry asks for the same page again. One edge case: e.getMessage() can be null, so I should check how ToastUtils.show handles that.

Registering the load-more listener goes next to setAutoLoadMoreEnable(false) in the adapter setup, before setAdapter. Auto-load still stays off until onNext sees a full page, so registering early does not trigger a request on an empty list.

The confirm flow passes the bound position into getapplyadopt, and the success handler calls list.remove(position). That position comes from bind time. A refresh, a load-more, or another confirmation finishing first can shift the rows, so the wrong application gets removed, or the index can even run past the end. Instead, the success handler should look up the row by id. It loops over list, compares id with getId()+"", removes the first match, and stops. If no row matches, because a refresh already dropped it, nothing is removed. That is the right outcome. The id parameter becomes final so the callback can use it. I keep the position argument so callers do not change, though it is no longer used for removal, and I update the comments to match. notifyDataChanged and the ApplyRefreshEvent post stay as they are.

A test should cover these cases. A page-2 reply that arrives after a refresh reset must not clear the list. The counter must end as the returned page plus one. A failed load-more must end the footer and keep the counter as it was. A failed first page must not call notifyMoreFinish. Confirming an item after the rows above it have been removed must drop the row with the matching id, and a missing id must leave the list unchanged.